The multi-S-Box calibration job tests only cover the happy path, where detection finds the S-Box and calibration runs to completion. Nothing checks what the user sees when the S-Box cannot be reached at the moment detection starts. We want a test showing that in this case the user is told to check the device or network, and that the app stays on the multi-S-Box calibration screen instead of moving on to scan complete.

Today calibrate() in MultiSboxCalibrationJobTest does everything in one sequence. It opens home, navigates with action_homeFragment_to_fragment_smc, picks bt_multiple_sbox on the scope screen, waits for fragment_multi_sbox_calibration, then presses bt_start and waits up to 180_000 ms for fragment_scan_complete. Layout and calibration follow. A failure test needs the first half of that sequence but must cut in before bt_start. So I'll split the navigation up to the detection screen into an openDetection() helper that returns the activity, and have calibrate() call it. The other option is to copy the five navigation lines into the new test, but then the two paths could drift apart.

The new test opens detection, calls device.stop() so the S-Box is unreachable, and then presses bt_start. It uses CameraRun.idleUntil with a 60_000 ms limit to wait until ShadowToast's latest toast contains "double check device or network". CameraRun.report(activity) is the assertion message, so a failure prints useful state. The latest toast can be null, so I compare with == true. After the toast, the test asserts that the nav controller's current destination is still fragment_multi_sbox_calibration, which proves detection did not move on to scan complete. I should check that device.stop() really makes detection fail rather than hang, and that the app shows this exact toast text. Both need a look in the app code.